There is no test today showing that a custom maximum heart rate chosen on the custom-max screen is actually saved to the server. The heart-rate job tests cover resting-heart-rate display but not this setting. What is wanted is a test that opens the custom-max screen, picks a value in the wheel dialog and confirms it. The test should then check that the server holds the new maximum with the flag reset, and that the screen shows it. Without it, a broken save could go unnoticed while the screen still looks right.

The existing tests in HeartRateJobsTest drive activities through Robolectric and poll with `until` against a fake `server`, for example waiting for the resting heart value on HeartRateTodayActivity. Nothing exercises HeartRateCustomMax. That screen probably shows a ShowPickViewDialog when `rlCustomMaxHeartRate` is clicked, and on confirm sends a settings update. I want a test that goes through that real UI path. Calling the save logic directly would skip the dialog and the click wiring.

The plan is to build the activity and click the row, then idle the main looper so the dialog fragment attaches. I take the first fragment from the support fragment manager as the picker. In the dialog's decor view I set the RecycleWheelView `sw_data_wv` to index 150 and click `sw_ok_tv`. The wheel appears to start at 40 bpm, so index 150 should map to 190. That offset is an inference, and I should check it against the picker's data before trusting the expected value. Then I wait until the server's "customHeartRate" settings for the account hold 190 under "customHeartrate". I also assert that "isFlag" is 0 and that `tvCustomMaxHeartRate` text contains "190".

One edge case is that the fake server may hand back values as Integer, Long or Double depending on how it parses JSON. A small `number` helper converts any Number to an Integer and returns null for anything else, so the poll just keeps waiting rather than throwing. The key spellings "customHeartRate" and "customHeartrate" differ in case; I need to match exactly what the app sends. Taking fragment index 0 assumes the picker is the only fragment, which still needs a check against the activity. New imports are View, ShowPickViewDialog and RecycleWheelView.